The check-in screen no longer compiles against the current analytics and web-request packages. The analytics parameter type it refers to has been renamed, and `ApiException` now lives in a different package. It should build again and keep reporting the same view parameters, in step with the other screens.

Today `ActivityCheckIn` imports `IriParameters` from the analytics iris package and `ApiException` from `com.dalrolio.android.exceptions`. Its `getParametersForIri` override takes an `IriParameters` argument and just returns `presenter.getIriParams()`, so the argument is never used. Across the codebase the iris type is now used as `Iri`, and `ApiException` is imported from `com.dalrolio.android.appdata.webrequests`. The screen has to follow both moves or it fails to compile.

I am changing the imports and the override's parameter type, and nothing else. Adding an adapter or keeping the old name around would only delay the same edit. The body stays untouched, so the analytics payload is the same. The other screens need the same edit: ask-question, answers, nearby, the app rating dialog and so on, and some of them also move `ObjectDirtyEvent` from `util` to `utils`. There is no new behaviour to test. A successful compile is the check, and it shows the `@Override` still matches the interface signature.